Almost every instrumented test gets past the first-launch privacy policy gate with the same two lines: it clicks the gate dialog's positive button, then asserts that the app finishes loading. The copies make setup noisy and easy to get subtly wrong. I want one shared way to accept the gate and wait for loading, used in every test.

Right now PlayStationTest's setup, and the same setup in many other test classes (FeedsTest, AboutTest, NowPlayingTest, AlarmTest, WeatherTest, MainActivityTest and others), calls AppStart.clickDialogButton on AppStart.getGateDialog with AlertDialog.BUTTON_POSITIVE. It then asserts that AppStart.idleUntil with isLoaded returns true. The AlertDialog import exists only for that button constant. I will move the pair into a static helper in AppStart that takes the MainActivity. I considered a JUnit rule or a base test class, but the tests launch activities differently: some use a deep-link intent, some keep the controller, some start their own server first. A helper called after launch fits all of them without touching how they launch.

The helper has to keep the assertion. Otherwise a test whose app never loads would continue into confusing failures. I will call org.junit.Assert by its full name so AppStart needs no new import. After the switch, the AlertDialog import becomes unused in PlayStationTest and in several of the other test files, so I remove it there. A few files, such as WeatherTest, probably still need a check on whether they use AlertDialog for anything else. Behaviour does not change, so the existing tests passing as before is the check.